In the short-list card row, the rows show no avatar, and nothing typed fills in the title either. The row binding takes its data as a plain Object. It should take the short-list card data model, so each row shows its title and an avatar image from that model.

Right now ShortListRowBinding holds one view, titleText, and mData is a java.lang.Object. Because the data is untyped, the implementation's executeBindings reads mData and mClickHandler and binds nothing to the views. The layout has no avatar view, so no image appears either. The fix belongs in the layout: add an ImageView with an id and declare the data variable as ShortListCardDataModel. The generated binding then gets an avatarImage field and a typed setData/getData. The constructor takes the ImageView before the TextView because the image comes first in the layout. mapBindings now maps three views instead of two.

With the typed model, the binding can set the title from getTitle() and call the model's static helpers initTitle and setAvatarImage. All of this runs only when data is non-null. I still need to check that callers passing data through setVariable or setData pass a ShortListCardDataModel, since a wrong type would now fail the cast. A test should bind a model and check that the title text is set and the avatar helper runs. It should also bind null and confirm nothing crashes.